The reciter player fragments, the reciters list screen and the download list adapters are full of explicit casts on every `findViewById` lookup, such as `(Button)`, `(TextView)`, `(ImageButton)` and `(LinearLayout)`. With the current SDK these casts are redundant. They add noise to long setup blocks and produce a pile of "redundant cast" warnings that bury the warnings that matter. The wanted outcome is view lookups without the redundant casts, applied consistently across these classes. Runtime behaviour must not change: every field must still be bound to the same view, and play, seek, close, resume and teardown must work as before.

In this fragment, `onCreateView` binds about two dozen fields with casts: the transport buttons, the seek bar, the duration labels, the title, the Arabic `WebView`, the list view, the font and orientation `ImageButton`s, the progress bar and the web view layout. The same cast pattern appears in four other places. These are the close handler inside that setup, a second back-navigation path that pops the back stack, and the `onResume` and `onDestroyView` overrides. Each of those looks up the activity's `R.id.linearlay` as a `LinearLayout` so it can hide or show the navigation bar.

The casts are redundant because `findViewById` on both `View` and `Activity` is probably the generic form, which infers its return type from the assignment target. That form came with API 26, so I still need to confirm the module compiles against at least that level. Every call site here assigns straight into a typed field or a typed local such as `LinearLayout navBar`, so inference has a concrete target and the explicit cast adds nothing. The compiler still inserts a checked cast, so a layout whose view type does not match fails with the same ClassCastException as today. A missing `getActivity()` fails with the same null pointer as today. Neither behaviour changes.

The alternative the code itself suggests is a bigger cleanup. That would mean merging the repeated bindings (`webviewlayout`, `textvbutton` and `closebutton` are each assigned more than once), pulling the navbar toggle into a helper, or moving to view binding. I'm not doing any of that here. The point of this pass is to be mechanical and reviewable across many near-identical reciter classes, and any structural change would multiply the review effort by the number of copies. The repeated assignments bind the same view each time and are harmless. The `(RelativeLayout)` casts on `textvbutton` and `container` still compile, so I'm leaving them as they are. I'm also leaving the inline comments about the single reused `MediaPlayer` and the `scrollSpeed` 0/120 toggle untouched.

The one case that needs care is a lookup whose result is not assigned to a typed target. Examples are a lookup passed as an argument to an overloaded method, or one chained into a method call. There, inference can fall back to `View` or become ambiguous, and removing the cast would either break compilation or change which overload is picked. Every site I'm touching is a plain assignment, so this doesn't come up. I'll still keep an eye out for such sites in the sibling files.

The same treatment goes into the sibling classes. `IbrahimAkhdar` and `AsSudais` have identical setup blocks. `QuranReciters.initViews` binds the list, the back button and the popup button. The `SaadAlGhamidiDownload` adapter binds its row views in `getView` into typed locals. Other reciter fragments and adapters with the same pattern probably need the same edit so the codebase ends up consistent, and I'll grep for the remaining cast-on-`findViewById` sites.

There's no logic to unit test, so the check is mainly that the project builds with the redundant-cast warnings gone and no new ones. A quick manual pass on one of the reciter fragments should confirm the important behaviour. Opening the fragment must hide the navigation bar in `onResume`. Play, pause, seek, next and previous must still respond. Both close paths and `onDestroyView` must stop and reset the player and make `linearlay` visible again. If there is an instrumentation test that launches a reciter fragment, it should assert that those views are non-null and that the navbar visibility flips as expected.